When a travel account is chosen for a booking, the travel-program warning shows whenever no program has been confirmed yet, even when the account does have programs. It should warn only when the account's programs have loaded and none exist. A fresh booking must start without stale program data.

Right now `isTravelProgramWarning` in BookingController is true whenever `isTravelAccount` holds and `confirmedTravelProgram` is null. That means the warning appears the moment the user picks a travel account, before they have had any chance to pick a program. What the warning really needs to say is that this account has no programs. BookingController doesn't know that today. The list lives in TravelProgramController as `accountTravelPrograms`. I'll give BookingController a nullable `travelPrograms` list, set it from `refreshTravelPrograms` when the response succeeds, and make the warning `travelPrograms?.isEmpty() == true`. Null means the programs haven't come yet, so the warning stays off until the answer is known and then shows only for an empty list.

The booking reset that clears `confirmedTravelProgram` also has to clear `travelPrograms`. Otherwise a previous account's empty list would flag the next booking. A failed fetch leaves the value unchanged, so after a reset it stays null and no warning shows. A test should cover three cases. No warning while the programs are pending. A warning for an account with none. No warning for an account with programs but nothing confirmed.